In the footprint popup's "load more", the page counter `nowSize` is moved forward before the query runs and never moved back. A load-more that fails because there is no connection, or that brings back no rows, leaves the counter advanced. The next attempt then asks for the page after the one that never loaded, so records can be skipped. The counter should only stay advanced when rows actually arrive.

Right now `onLoadMore` posts a runnable that turns `nowSize` from, say, "0" into "1" and then calls `loadQueryGoodsInfoTask(false, null)`. That method either starts `QueryGoodsInfoTask` or, when `isConnected()` is false, shows the timeout toast and stops. In the task's result handling, the branch that fills the adapter or calls `notifyDataSetChanged` is the only real outcome. The other case, probably an empty or missing result, just falls through to `onLoad()`. Neither the offline path nor the no-rows path undoes the increment.

I'd rather undo the step where the failure is seen than move the increment to after success. The increment sits in the runnable, and the task uses `nowSize` as its query value, so it has to change first. A small private helper that steps `nowSize` back by one does the job. I'll call it in the offline else branch and in the no-rows else branch, and I'll update the comment beside the increment to match. The helper must not go below 0, since "0" is the first value. That floor also keeps an offline pull-to-refresh at the start from producing a negative value. Whether refresh resets `nowSize` before calling in still needs a look, because a rollback there would otherwise change a reset value. A test should pin down three things: an empty load-more leaves `nowSize` where it was before, an offline load-more does the same, and a successful one keeps the increment.